Several Robolectric test classes each repeat the same setup steps: close and clear the AppDatabase singleton, then open a fresh database for the test. Some also carry their own copies of the same helpers for waiting on a moving clock and for making a gallery picture. The copies should live in one place, so that every test gets a clean database, and the helpers behave the same everywhere.

Today WebsiteSettingsTest, like WebsiteAddressSettingTest, ProductsTest, WebsiteBannersTest and ProductExtrasTest, opens its setup the same way. If AppDatabase.instance is non-null, it closes it and nulls it. Then it assigns MyApplication.database from AppDatabase.getInstance(RuntimeEnvironment.getApplication()). Only after that does it seed the look-up rows its screens read; here those are app texts such as WEBSITE_SUBDOMAIN. The singleton outlives each test's files, so the reset is needed. Repeating it in each class, though, invites drift. The banner and product-extras tests also each keep private waitWithClock and picture helpers with identical bodies.

I am moving the reset into a static freshDatabase on the shared AppTest support class, next to login. The other two helpers go there as well, as static methods that callers import. The order still matters: the fresh database must exist before the seed inserts run. Here the AppDatabase import becomes unused and goes. Whether RuntimeEnvironment is still used in this class needs a look. The seeded values and assertions stay as they are, so the existing tests themselves confirm that the shared setup still produces a clean, seeded database.